Several Glide transformation classes import Glide types under local aliases. Key is imported as CacheKey, Util as HashUtil, and BitmapTransformation as BaseBitmapTransform. Readers have to map each alias back to the real Glide type, and the aliases are not applied the same way in every file. The imports should use Glide's own type names so the transformation code reads consistently. Behaviour and cache keys must stay exactly as they are.

In RoundedCornersTransformation, Glide's Key is imported as CacheKey and Util as HashUtil. The alias CacheKey appears only for CHARSET: once in updateDiskCacheKey, where type.name is encoded, and once in the companion's ID_BYTES. HashUtil appears only for the hashCode seed call. Neither alias prevents a name clash, because the file has no other Key or Util type. The ColorMaskBitmapTransform file already imports Util without an alias but still aliases Key and BitmapTransformation, so the naming is inconsistent even within one file. The simplest fix is to drop every alias and refer to Key, Util and BitmapTransformation directly. I could standardise on the aliases instead, but that keeps the indirection and goes against Glide's documentation.

This is a rename only. ID_BYTES and the type name must still go through the same CHARSET, so disk-cache digests stay identical. The hashCode seed 29069004 and the multiplier 31 stay unchanged. I still need to check that no other Key or Util is imported in these files before removing the aliases. Other transformation files probably use the same aliases and need the same treatment. A test should pin down that updateDiskCacheKey produces the same digest bytes as before and that equals and hashCode are unaffected.